In the background task that loads a workout header, the local variable holding the result is called `timeline`, but it holds a `MatDbWorkoutHeader`. The misleading name suggests the wrong type of data and confuses readers. The variable should be named for what it holds, with behaviour unchanged.

In `doInBackground`, a local named `timeline` is declared as a `MatDbWorkoutHeader`. It stays null and is returned as-is when the weak reference `mLoadWorkoutWithContentProviderRefernce` has been cleared. Otherwise it is assigned from `provider.getWorkoutHeader( params[ 0 ] )` and returned. The name probably comes from a loader for a timeline that was used as a template. It matches neither the declared type nor the class name `LoadWorkoutHeaderWithContentProvider`, so a reader could think a different entity is loaded.

I'm renaming it to `workoutHeader` wherever it appears in this method: the declaration, the early return, the assignment and the final return. The variable is local, so no other code is affected. The null-context branch already returns null directly, and I'm leaving that as it is. The field name's misspelling ("Refernce") is also unclear, but renaming a field reaches further than this method, so I'm leaving it alone. The change doesn't alter behaviour, so no new test is needed. Existing tests of the loader should still pass as they are.